In the CRM client picker, clearing the search box after a server-side search does not bring back the full, unfiltered client list. Instead it "restores" the search results. Clearing should always return to the list that was loaded before any search, so users can pick any client again.

Right now every response handled in the data callback overwrites deleteList with the current dataPartnersItems. deleteList is the unfiltered copy the clear button restores from. A server search triggered from the search path also comes back through that same handler. So the filtered search result replaces the saved copy, and clearing then shows only the matches. The cause is that the handler cannot tell a normal load from a search response.

I'll track that with the isSearch field. getshowData sets it false before requesting the regular list. The search branch sets it true just before it fires the request. The handler refreshes deleteList only when isSearch is false. This is simpler than giving search its own handler or message code, which would duplicate the adapter-update logic.

One edge case is an unfinished search followed by a normal refresh. getshowData resets the flag, so later loads snapshot again. isSearch probably needs declaring if it doesn't exist yet.

A test should load the list, run a server search, clear the box, and check that the full original list comes back.